The compressor keeps adding to the output slot even after it holds a full stack of compressed blocks. Once the output slot reaches 64, compression should stop, so that the output never grows past a normal stack size and further inputs are not turned into extra output.

The procedure has a branch for the case where slot 5 already holds a RsCompressorModBlocks.COMPRESSED_BLOCK item that matches the inputs. In that branch it builds a new compressed-block stack and sets its count from a computed value, probably the current count plus one. Nothing checks how many items are already in slot 5, so with enough inputs the count climbs past 64. The simplest fix is one more condition on that branch: the item in slot 5 must have getCount() < 64. I use the same player, containerMenu and slot lookup pattern the rest of the condition already uses, so that it reads the same way.

The bound is strict. At 63 one more compression is allowed, which brings the slot to 64, and at 64 the branch is skipped. Whether the inputs are still used up when the output is full needs a look elsewhere in the procedure. The test harness has to be able to feed many rounds, so Example sets inputs into the five input slots in turn and returns its result string. A test should show that 325 redstone inputs give exactly 64 compressed blocks, and that the one-block and air cases still hold.